The fragment view-binding classes, including the one for ChildEntrustFragment, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The ids are probably generated only under `R.id`, so these references likely break the build, or at least sit apart from how the layouts define their ids. Every binding for the entrust fragment should resolve the same views as before: the depth chart, the unit labels, the buy and sell lists, the buy and sell views, and the empty-state layout. The other fragment bindings need the same fix, so the screens build and bind reliably.

In the ChildEntrustFragment_ViewBinding constructor, most fields are bound with `Utils.findOptionalViewAsType`, each passing an id from `R.ViewIds`. These include `mChartDepth` from `mlc_depth`, the three unit TextViews, `rv_buy` and `rv_sell`, and `rl_empty`. Two fields, `view_buy` and `view_sell`, use plain `source.findViewById`, so they get no type check at bind time. The id names match the layout names, but the container they come from is probably not the one Android generates for view ids, which is `R.id`. So the likely failure is a compile error, not a wrong lookup at runtime.

My fix is to point every lookup at `R.id` and leave the rest alone. I could instead keep `ViewIds` alive as a hand-kept alias that mirrors `R.id`. That would mean a second list of ids that drifts whenever a layout changes, and it buys nothing. Using `R.id` directly ties the bindings to the ids that aapt actually generates. I keep the binding semantics exactly as they are. Optional lookups still leave a field null when the id is missing and still throw when the view has the wrong class. The two plain `findViewById` calls stay untyped, and the description strings passed to Utils stay the same.

The same pattern runs across sibling bindings. ContractOrderListFragment_ViewBinding needs it, and there the required `rl_order_type` lookup and its `castView` call both take the id. So do ChildIndexFragment_ViewBinding, HoldListFragment2_ViewBinding and ChildKLineIndexFragment_ViewBinding. The last two import `com.jgzglobalinc.jgz.R.ViewIds` and use a bare `ViewIds.x`. For those, the import changes to `R` and each reference becomes `R.id.x`. I also need to search the whole project for any other `ViewIds` use, so that no file is left half-converted.

For testing, the first check is a clean compile with no `ViewIds` references left anywhere. After that, an instrumented test should inflate the entrust fragment and assert that the bound fields are non-null and of the expected types. That test should also confirm that `view_buy` and `view_sell` resolve, since nothing checks their types at bind time. For ContractOrderListFragment, the test should check that binding still succeeds when `rl_order_type` is present and that the click listener is attached to it.